The Dagger core module's names no longer match the types they carry. The Basket is held and provided as "appConfig". The DataLoader provider is called a request executor and its DataSource parameter is "wrapper". The SpecialOffersChecker provider is called a repository. Several session-controller parameters use stale names such as "locationPrefs" and "dataStore". This misleads anyone wiring or debugging the graph. Every name in the module should reflect the type it handles, with no change in behaviour.

Right now CoreModule takes a Basket but stores it as appConfig and exposes it through provideAppConfig. provideRequestExecutor builds a DataLoader from a parameter named wrapper. provideRepository returns a SpecialOffersChecker. provideSessionController names its VacancySource locationPrefs and its FoodItemsCache dataStore. None of these names say what the value is. I'll rename each member to match its type: basket and provideBasket, provideDataLoader taking dataSource, vacancySource and foodItemsCache in the session controller, and provideSpecialOffersChecker. Types, scopes and argument order stay exactly as they are, so the graph Dagger builds should not change.

The catch is that the Dagger-side Java mirrors these method names. InteractorFactory calls module.provideSessionController, and RepositoryFactory calls module.provideRepository, which would break. So those factories and AppComponentImpl need matching renames of fields, parameters and helpers; I'll align their names too rather than leave mismatched ones like settings, apiClient or orderManager. The factory class names themselves can probably stay. I still need to check any other place that calls provideAppConfig or provideRequestExecutor by name, or names the CoreModule constructor parameter. A test only needs to confirm the component still builds and that SessionController and SpecialOffersChecker resolve with the same Basket and DataLoader instances as before.